The forex purchase screen has six chart tabs, plus the chart that loads on resume. Each one asks the K-line view for data through loaders named only by position ("first period", "second period" and so on). From this screen you cannot tell which candle interval a tab actually requests. The end time sent with each request also comes from a generic time formatter.

Each tab should plainly request its own interval: 1, 5, 15, 30 and 60 minutes, then daily. The end time should be a full date-and-time to the second, taken from the current moment. That way the charts match their tab labels and the requests carry an unambiguous end point.

Today `onResume` and the six `onTabNClick` handlers all work the same way. Each builds `endTime` with `DateUtils2.formatTime(System.currentTimeMillis())`. It then calls one of `klineView.loadFirstPeriod` through `loadSixthPeriod` with `symbol` and that string. `onResume` uses the first loader, and each tab handler resets the tabs, highlights its own, and calls the matching ordinal loader.

The ordinal names hide the interval behind each tab. Anyone reading or changing this screen has to open the K-line view to learn what "third period" means. The mapping I am making explicit is tab 1 to 1 minute, tab 2 to 5 minutes, tab 3 to 15 minutes, tab 4 to 30 minutes, tab 5 to 60 minutes and tab 6 to daily. For the time string, `formatTime` is a vague name, and its output probably does not guarantee a date plus seconds. I want the end point to be a full timestamp to the second, so I am switching every call site to `DateUtils2.formatDateTimeSeconds`.

I considered keeping the ordinal loaders and adding comments, or adding one generic loader that takes an interval argument. Named per-interval loaders (`load1Minute`, `load5Minute`, `load15Minute`, `load30Minute`, `load60Minute`, `loadDaily`) keep each call site self-describing, and they avoid passing a magic value around. The structure of each handler stays the same: reset, select, build the end time, load.

These names have to exist on the K-line view class, and `formatDateTimeSeconds` has to exist in `DateUtils2`. Both still need a look. Any other screen calling the old ordinal loaders or relying on `formatTime` for chart requests also needs checking, so nothing keeps a stale name. I also need to confirm the backend accepts the new end-time format for every interval, daily included.

A test should check two things. First, that `onResume` and each tab click call the loader for the right interval with the current `symbol`. Second, that the end-time string matches the date-time-with-seconds pattern and reflects the current moment rather than a cached value.